The QR contacts list loads profile photos through an `imageloader` ImageLoader/ImageRequest pair, while the profile screens and the meeting directory list are moving to Picasso. The `loader` field is also set from `DefaultClickCallback.INSTANCE`, a name that doesn't match what it holds. The list should load photos through Picasso like those screens, with the same placeholder and error behaviour, so all screens share one image library.

Today, when a contact has a photo, the adapter shows `profileImage`, hides `letterImage`, and builds an `ImageRequest` from `ImageLoader.with(context).load(...)`. The source is `AppUtils.ensureHttps(model.getPhotoPath())`, or the `ic_user_placeholder` resource id as a string when that result is blank. It then calls `fit`, `placeholder` and `error` with the same placeholder. The other screens being migrated use unclear single-letter types (`C`, `J`) for this same chain, and they are being moved to Picasso's `with`/`load` returning a `RequestCreator`. The method names here already match Picasso's, so the cleanest fix is to swap the imports and the request type and keep every call and argument as it is. Wrapping the loader again would only add another layer to maintain. I'll also point the `loader` field at `SharedInstanceHolder.INSTANCE`. What that holder provides, and what the field's type expects, still needs a look.

The blank-path fallback has to stay exactly as it is, including passing the resource id as a string. The later calls in the chain, probably `centerCrop` and `into(holder.profileImage)` as in the sibling adapter, need checking against Picasso's API. A test should check that a blank path loads the placeholder string, that a non-blank path is forced to https, and that the visibility toggles are unchanged.